In the bottom tool panel's layout code, the variable holding the total width of the icon-and-label row is named `width0`. The name says nothing about what it holds, and it sits right beside a separate `width` that means the icon width. Rename it so the layout math can be read without tracing where it comes from. Behavior must stay exactly the same.

The layout code adds up five label widths, five icon widths (`width`) and four `padding` gaps into a single float, `width0`. It then centres the row by taking `(getWidth() - width0) / 2` as the left margin for `rotateLockView`. The comments already explain the sum with a worked example and point out that the offset can be negative. A third comment, about how each label connects to its icon, refers to "the pieces summed into width0". The trouble is only naming. `width0` looks like a variant of `width`, and `width` is the per-icon size. A reader could easily think the two are related quantities, when one is the whole row.

I'll rename it to `rowWidth`, which matches the wording of the comment above it ("Total row width"). I'll update the offset expression and the comment that names the variable in the same edit. The arithmetic, the `(int)` cast on the offset and every constraint call stay the same, so the layout output should not change. The name looks local to this method, but I still need to check that nothing else in the class uses `width0`. No new test is needed. If layout tests exist, they should still produce the same offsets, for example 186 px for the 1080 px example in the comment.